Local variables in the adapters and activities have names that hide what they hold. There are views called `from`, strings called `temp`, and locals with the `m` prefix that the codebase reserves for fields. This makes the binding and Firebase code harder to read and invites confusion with real fields. The ask is to give these locals clear, descriptive names without changing behaviour.

In HomeMembersAdapter, onCreateViewHolder inflates the row into a local named `from`, which reads like the inflater method rather than a view. onBindViewHolder stores the user key in `temp`. It builds the per-user reference into `mUserDatabase`, a local with the member-field prefix, which sits right next to the real holder fields `holder.userReference` and `holder.userListener`. I rename these to `view`, `userKey` and `userReference`. Then the assignment `holder.userReference = userReference` reads as what it is. I keep the listener attach/detach logic as is: remove the old listener if one exists, store the reference, add the value listener.

The same naming problem shows up elsewhere, so I fix those too. There is `from` in ArchiveIssueAdapter and HomeRoomAdapter. There are `temp` and `m`-prefixed locals in UploadActivity and HomeActivity. In HomeRoomAdapter the menu listener is named after issues although it removes rooms. In HomeActivity the overloaded `handleHome(String)` does something different from `handleHome()`, so giving it its own name is worth it. Its caller in leave() has to follow, and any other callers still need a look. Nothing behavioural should move. A quick smoke test is enough: member rows still bind and update when the user changes, and a recycled row still swaps its listener.